When the device-info provider replies with a bundle that lacks the brand key, getDeviceBrand returns the literal text "null" instead of an empty string. Callers treat that as a real brand name. A missing brand should read as "", the same as the existing fallback when the provider is unavailable.

Right now getDeviceBrand calls the content resolver and takes the Bundle it gets back. It then returns "" concatenated with bundle.getString(ARG_DEVICE_BRAND). If the key is missing, getString gives null, and Java string concatenation turns that null into the four characters "null". The Javadoc even describes this. Other failures behave differently. A null bundle throws NullPointerException, which is caught, and then the method falls back, which the Javadoc says means "". So a missing key is the only path that leaks "null".

The simplest fix is Bundle.getString(key, defaultValue) with "" as the default. I prefer that over an explicit null check because it keeps the method to one line and matches the fallback the other failure paths already use. One caveat: getString with a default returns the default when the mapped value is null or the key is absent, so that covers both cases. The log line still prints the raw value, which is fine for diagnostics. The Javadoc needs to be updated so it says a missing key yields "". A test should check that a bundle without ARG_DEVICE_BRAND gives "", and that a present value comes back unchanged.